When the baby info response arrives, the handler in ChildTaskManager calls single-letter methods on the Retrofit response: d().f(), c() and a(). Their meaning is unclear and they probably do not match the Retrofit/OkHttp API used elsewhere. It should read the body text, the success flag and the HTTP status code through the library's real method names, so the code builds and reports correct values.

In onNext, the handler reads the raw body with httpResponse.d().f() and stores it in BabyInfoManager.babyInfoJson, falling back to "failed" on exception. It passes httpResponse.c() to postChildModeEvent when needPostEvent is set. On the failure path it reports httpResponse.a() as the APM error code when babyInfoResponse is null. The comment next to that last call also names a(). The usage suggests a() is the status code, c() the success check, d() the body accessor and f() the string read. I will map them to body().string(), isSuccessful() and code(), which are the standard retrofit2.Response and okhttp3.ResponseBody methods.

I will keep the logic as it is: the try/catch around the body read, the null check before using the parsed response, and the choice between code() and getErrcode(). body() can return null on error responses. That already throws into the catch, which sets "failed", and the rest of the method probably relies on that. The comment should now say code() instead of a(). Other call sites in the project probably use the same letter names and need the same fix. A test should check that babyInfoJson holds the body text, that the success flag reaches postChildModeEvent, and that the HTTP code is reported when parsing fails.